When a user changes the feed filter or sort while an earlier load of the feed is still in flight, the answers can come back out of order. If the older request answers last, its items replace the feed the user just asked for, so the screen shows results for a filter that is no longer selected. A load from the top that has been overtaken by a newer one should no longer replace the held feed. The caller should still hear that the load finished, so spinners and refresh state don't hang.

Today every entry point into the network feed (the position-based load, the page-number load and refreshFeed) calls fetch and, on the answer, passes the items straight to onFeedFetched. A load that starts from the top asks onFeedFetched to replace what is held. The first two do that when isInitialLoad is set, and the page load also does it when page <= 1. refreshFeed always replaces. Nothing ties an answer to the request that is currently wanted. So if a filter is picked while an earlier top-of-feed load is pending, whichever response arrives last wins. That can be the stale one.

I'll keep a counter on FeedPresenter. Each replacing load bumps it and captures its value. A load that only appends captures the current value without bumping it. When the answer arrives, onFeedFetched runs only if the captured value still equals the counter. Otherwise I call onSuccess through MNCallback.safeInvoke, so the caller's completion still fires without the stale items being applied. Tagging only replacing loads matters. It means a newer top load also makes any pending append from the old feed stale, and that is right, because its offset belongs to the previous list. Appends don't bump, so they don't cancel each other or a pending top load. onError is passed through unchanged, so a failed stale load still reports its error. That is acceptable for now. Callbacks probably arrive on one thread through the handler, so a plain var should do, but that is worth confirming.

A test should start two top loads with different query options and deliver the first answer after the second. It should check that the held feed is the second result and that both onSuccess callbacks fire. A second test should check that an append started before a newer top load is dropped, and that an append started after it is applied.